The pet ender chest item carries clutter in its feeding code that makes it harder to read and maintain. Both feeding paths, the inventory tick that eats from a feed bag and the right-click that eats from the player's inventory, keep a second name for a stack they already hold. The tick path also builds a throwaway item handler that is overwritten at once. The right-click method copies its level parameter into a local of a different name. I want this tidied so the code says plainly what it does, with no change to how or when pets eat.

In the tick-time feeding block, the code sets `itemstack2 = stack` and later calls `setDamage(itemstack2, 0)`. That is only another reference to the same ticking stack, so it adds a name without adding meaning. A reader has to confirm it is not a copy before trusting that the ticking pet is the one healed. The right-click path in `m_7203_` does the same with `itemstack2 = itemstack`. The method also opens with `Level worldObj = worldIn;`, so the same level has two names in one method.

The feed-bag lookup first assigns `new ItemStackHandler(18)` to `handler` and then overwrites it with the capability lookup on `s2` through `orElse(null)`. The first object is never read. It most likely exists only so the variable has an initial value. It costs an allocation on every matching bag slot on every eligible tick, and it suggests an 18-slot local buffer that is never used. Declaring `handler` straight from `getCapability(ForgeCapabilities.ITEM_HANDLER)` says what actually happens. The loop still reads `invsize = 18` slots from the bag's handler, so the slot count and extraction calls stay the same. Once that allocation goes, `ItemStackHandler` has no other use in this class, and its import can go too.

For `m_7203_`, I could keep the `worldIn` parameter name and switch the later `worldObj` uses back to it. Renaming the parameter to `worldObj` is the smaller edit, because the body, including the `m_6263_` sound call, already uses `worldObj`. Either way only one name remains. Before settling on the rename I need to check that nothing else in that method still refers to `worldIn`, or it will not compile. The tick method keeps its own `worldIn` parameter, which is a separate scope and not affected.

The references all point to the same objects, so behaviour should not move. `setDamage(stack, 0)` heals the same stack the alias pointed at, and `setDamage(itemstack, 0)` likewise. The conditions stay as they are: the creative check, `petsMustEat`, `chkEat > 40`, the server-side check and `slotNo < 10`. The timer values after eating also stay put: 380 × factor on tick and 280 × factor on click. Dropping the unused handler construction probably has no observable effect, since it is only allocated and discarded. Two sibling pet items, petMickerson and petMagmaCube, carry the same pattern of alias, unused handler and stray import, and they should get the same tidy-up so they stay alike. Other pet classes not yet checked may need the same look.

One edge case needs care. The tick path loops over slots with a `k` counter and exits through a break, and both paths rely on an `eatFlag` guard so only one food item is taken per pass. I am not touching either of those, so removing the alias declarations must not disturb the loop bodies or move the flag resets.

A test should check behaviour, not structure. With `petsMustEat` on and a damaged pet ender chest in a hotbar slot, one qualifying food item in a feed bag should be consumed on a server tick. The chest's damage should drop to 0 and the eating sound should play once. On right-click with a damaged chest and tagged nuggets in the inventory, one nugget should be taken and damage reset to 0. In creative mode neither path should consume anything. The class should also compile with the import gone.